The achievement lookup that loads a single ChatBot still relies on types and helpers with unclear names for its statement, for running the query, for finding columns, and for releasing the statement afterwards. Neighbouring query and DAO classes in the achievements and billing stores are moving to the standard Room API, so this one needs to match. The goal is for it to build against Room's own query, cursor and database helpers. The result should be readable, and behaviour must stay exactly the same: only the first row is used, an empty result gives null, and the statement is released after one run.

Right now `call()` runs `statement` against `dao.database` through `o.u.y.b.c(..., false, null)`. It then looks up six column indexes (id, title, description, image, chatHistoryCycle, lastUpdateTimestamp) through `o.t.a.l`. If `moveToFirst()` succeeds it builds a ChatBot from that first row and ignores any others. In `finally` it closes the cursor and calls `statement.y()`, which releases the statement, so the callable can run only once. The field and constructor parameter are typed as `o.u.r_2`. None of these names tells a reader what they do. AchievementListQuery, AugmentedSkuDetailsQuery and AugmentedSkuDetailsDao are moving to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `RoomDatabase`, so this class should follow the same pattern.

I'll type the statement as `RoomSQLiteQuery`, run it with `DBUtil.query(this.dao.database, this.statement, false, null)`, resolve columns with `CursorUtil.getColumnIndexOrThrow`, and release with `release()`. I'm keeping the `false, null` arguments so the cursor is still not copied into memory and there is no cancellation signal. I considered calling `cursor.getColumnIndexOrThrow` directly. I'm using `CursorUtil` instead to match the sibling classes and keep Room's column-name handling consistent. Row mapping, the first-row-only rule and the null result on an empty cursor stay as they are.

Some things outside this class still need a look. `AchievementDao.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. Whatever builds this callable must pass a `RoomSQLiteQuery`. Tests should cover four cases:
- one matching row maps every field correctly;
- several rows still return only the first;
- an empty result returns null;
- a missing column throws.

They should also check that the statement is released after `call()` even when the mapping throws.